FilerootAdapter is declared as an ArrayAdapter<SMBFileroot>, yet every read of an item still casts the result of getItem to SMBFileroot. The same leftover casts appear where callers read items from the adapter, and on typed lists and iterators of SMBFileroot in the file-operation threads. These casts add noise and hide the fact that the collections are already typed. They would also make later retyping harder to spot. The code should read items through the generic types directly, with no redundant casts and no change in behaviour.

Right now FilerootAdapter extends ArrayAdapter<SMBFileroot>. That means getItem(int) already returns SMBFileroot, so every `(SMBFileroot)getItem(...)` is a no-op cast. These casts sit in toggleSelection, in both the match loop and the "Multiple match" check loop. They also sit in forceSelected, in the per-item loop that builds path objects, in clearIcons, in getView, in the reload-by-name loop and in the sorted-insert loop that calls compareTo. None of them changes semantics. They look like remnants of a time when the element type wasn't expressed generically, and they make a reader wonder whether the adapter can hold something else.

The fix is mechanical: drop the cast and let the generic return type carry the information. I considered leaving the casts in place since they're harmless. But keeping them disguises where type information actually flows, and if the adapter's type parameter changes later, a stale cast turns a compile error into a runtime ClassCastException. Removing them is the cleaner choice. I'm not changing any loop bounds, comparisons or the RuntimeException behaviour. The selection arrays, the equals/contains checks and the compareTo-based insertion stay exactly as they are.

The same cleanup applies outside this class wherever the type is already known. The select-all listener passes adapter items to doSelection. The scriptManagerActivity code scrolls to forceShow after casting Files.getAdapter() to FilerootAdapter, and there the outer FilerootAdapter cast has to stay, because getAdapter returns a general adapter type. Only the item cast goes. The restore loop pulls PwdButtons from state.openedPWD, which is only cast-free if openedPWD is a typed list, so I need to check its declaration. The GUIFragmentControler threads use an Iterator<SMBFileroot> and origins lists whose get calls return SMBFileroot. For origins I also need to confirm the declared type is List<SMBFileroot> or similar, because a raw List would make the removed cast necessary and break compilation.

No behavioural test is really needed. The key check is that everything compiles without new unchecked warnings. A quick smoke test of selection toggling, forceSelected and sorted insertion in the adapter is worth a run. So is the deleted-entry filtering in the copy, move and delete threads, where the loop steps i back after each removal, to confirm nothing shifted.